The book editor gives no reliable sign of whether the preview is still loading. While pages have not arrived or are still being generated, it should show its loading bar. Once the preview is ready, the bar should be hidden and the preview buttons should accept taps.

Right now `hasInscription` in `BookViewModel` maps `_previewState` to whether `bookPreview.inscriptionIndex` is non-null. That answers a question about the book's contents, not about loading. I want it to say whether the preview is loading instead. It should read true when the state is `UiState.Content` or when `bookPreview.isFullyGenerated` is false. I am keeping the existing name, so anything that observes it keeps working without rewiring. I still need to look at which views observe it and confirm they use it to drive the loading bar and the enabled state of `book_preview_buttons`, not an inscription control. I also need to check that nothing else still relies on the inscription meaning.

The tricky part is deciding which `UiState` variants count as loading. `isFullyGenerated == false` only matches when data exists. A null preview makes that comparison false, so only the state-type check, which runs first, can make it true. I need to confirm exactly what `UiState.Content` represents, so the finished preview does not read as loading. The test pins this down: after the editor has laid out `rv_book_pages`, `pb_book_loading` must be GONE and `book_preview_buttons` must be enabled.